In the daily play count sound list, tapping a row can open the wrong sound, or crash, after the list updates without every row being rebound. A tap should always act on the sound the row shows now, and taps on rows being removed should do nothing.

Right now onBindViewHolder sets the click listener on rippleDailyPlayCountSound with a lambda that captures the bound position. onClick then reads currentDailyPlayCountSoundList at that index. If items are inserted, removed or moved and the adapter sends fine-grained notifications instead of rebinding everything, the captured index goes stale. A tap then resolves to a neighbouring sound, or to an index past the end of the list.

I'll read holder.adapterPosition inside the listener so the index is worked out at tap time. I won't rebind on every change, because that costs work the adapter avoids today. adapterPosition can be NO_POSITION (-1) while a row is being removed or before a layout pass, so I'll call onClick only when the index falls inside currentDailyPlayCountSoundList.indices. That guard also covers a position past the end. The comment needs to say the position is now read at tap time. A test should remove an item above a bound row, tap that row, and check that the right sound is delivered. A second test should check that a tap during removal is ignored.